The mail retrieval service, the mail sync service, the CRM helper and several activities and fragments post and receive in-app broadcasts through a project-local helper in the `unnamed` package (`LocalBroadcasts`). We want all of this in-process messaging to go through the standard AndroidX local broadcast manager instead. That way we no longer depend on our own wrapper. Everything that listens for mail-service and CRM completion or connectivity events must keep receiving them. Registration and unregistration over each component's lifetime must behave as before.

Today `MailRetrievalService` does three things through `LocalBroadcasts.getInstance(...)`. In `onCreate` it registers its `CompletionReceiver` for "intent.action.MAIL_SERVICE_COMPLETED". In `onDestroy` it unregisters that receiver. When both queues drain, it sends a completion intent. `CrmHelper`, `MailSyncService`, `MailActivity`, `SettingsActivity`, `FlightPlansActivity` and `EmailTrackingDetailsFragment` use the same helper, with the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls.

Because the call shapes match exactly, I can swap the import for androidx's `LocalBroadcastManager` and change only the class name at each call site. I won't write a thin adapter or keep the wrapper around: that would only preserve the indirection we want gone. The migration has to be complete, though. If `LocalBroadcasts` keeps its own registry, a sender left on the old helper would probably never reach a receiver moved to the new one. So I need to find every remaining user of `LocalBroadcasts`, including files I haven't opened yet, and convert them together. After that I can decide whether to delete the helper. The build also probably needs the androidx localbroadcastmanager artifact declared, and that still needs a look.

The service registers with `this` but sends with the application context. I expect `LocalBroadcastManager.getInstance` to resolve both to one shared instance, but I should confirm that. A test should check three things. A receiver registered for each action the service and `CrmHelper` emit actually gets the intent. `CrmHelper` still sends the extra no-connectivity broadcast when the result is 1001. After `onDestroy` unregisters the same receiver instance, further broadcasts no longer reach it.